The zip utility in com.privodex.util does not compile. Its imports point at a com.zip4j package, but the zip4j library's classes live somewhere else, so ZipFile, ZipException, ZipParameters and the enum types cannot be resolved. The build needs to compile again so archiving works.

The class imports ZipFile, ZipException, ZipParameters and the AesKeyStrength, CompressionLevel, CompressionMethod and EncryptionMethod enums from com.zip4j.*. The zip4j library publishes these under net.lingala.zip4j, so none of the imports resolve and the class fails to build. The class names and the sub-package layout (exception, model, model.enums) already match the library. That means the only fix needed is the root package. I am not writing wrappers and I am not switching to another zip library, because the code that uses these types should need no changes once the imports resolve.

I still need to check that the build file declares the zip4j dependency at a version whose API matches what this class calls, for example the enum-based ZipParameters setters. I also need to search the project for any other com.zip4j imports and fix them the same way. A simple round-trip test would lock this in: create an AES-encrypted archive with a password, then extract it again.